The gallery test in ShellGalleryTest adds GalleryFragment directly to the activity, with no navigation host around it. That means it never checks what happens when the user presses the gallery's back button. We want the test to open the gallery through the app's navigation graph and confirm that pressing back takes the user to the permissions screen. Without that, a broken back flow can go unnoticed.

Right now the test builds a GalleryFragment by hand, sets a Bundle with "rootDirectory" as its arguments, and commits it to android.R.id.content. That covers the pager count and the delete flow. But any navigation the fragment does on back, probably through its NavController, has no controller to work with. So the back button cannot be tested this way. To reach it, the fragment has to live inside a real navigation host.

My plan is to create a NavHostFragment from R.xml.nav_graph and commit it to the content view with commitNow. I then navigate to R.id.gallery_fragment with the same args and idle the main looper so the navigation finishes. I take the fragment back from the host's child fragment manager as its primary navigation fragment. I prefer this to attaching a mock NavController to the hand-made fragment because it runs the real graph and its actions. After the existing delete assertions, the test clicks R.id.back_button, idles the looper again, and asserts that the current destination is R.id.permissions_fragment. I still need to check that navigating to the gallery straight from the graph's start destination is allowed, and that the start destination does not itself navigate away first. If it does, the primary navigation fragment might not be a GalleryFragment.